Pulling to refresh the store list can crash or misbehave. It happens when the user scrolls while the reload is still in flight, and a failed request whose throwable has no message also breaks the error log. Refreshing should keep the visible rows intact until new data arrives, and failures should log cleanly.

Right now onRefresh calls entries.clear() and then loadStores(). That list is the one the current adapter holds, so its rows vanish underneath it. The adapter is never notified, and the RecyclerView still thinks it has the old item count. If the user scrolls before the response comes back, it asks for positions that no longer exist. The fix is to assign a fresh ArrayList to entries rather than clearing it. The old adapter then keeps its own rows until the response installs the new list and adapter. I could notify the adapter after clearing instead, but that would blank the screen during every refresh, so I prefer the new-list approach.

Separately, in onFailure, Log.e throws on a null message. Wrapping it in String.valueOf fixes that. ScoreFragment needs the same two fixes, and ReferralFragment needs the logging fix plus a null-activity check before its Toast. A test should shrink the list to one row and trigger a reload. It should then scroll mid-reload and check that nothing throws and the refreshed rows appear.